The password-expiry logic in the security gestor depends on ConverterUtil for adding days to a date and for counting the days until a password expires. We want these date helpers to live with the gestor's own date utilities. The day count must be a signed whole-calendar-day difference that ignores time of day and works across year boundaries, so that expiry status is correct near New Year.

In DateManager there is already date handling, including something the gestor can use as getCurrentDate, but nothing for adding days or for diffing two Calendars. SecurityGestorImpl still calls ConverterUtil.getCurrentDate, addDate and returnDateDiff. It uses the diff to mark a password as expired when the result is <= 0, and it uses addDate to set the caducity date from worthDaysString. I'll add addDate(Date, Integer) using GregorianCalendar.add on DAY_OF_MONTH, so negative values go back in time. For the diff, I won't subtract millisecond timestamps or compare DAY_OF_YEAR values. Those approaches break on daylight-saving shifts and across years. Instead I'll turn each Calendar's year, month and day into a LocalDate and use ChronoUnit.DAYS.between. That drops the time of day and gives a signed long.

After that I'll switch the gestor's imports and calls over to DateManager. Tests should cover: the same day at different hours giving 0, Dec 31 to Jan 1 giving 1, a reversed order giving a negative number, crossing Feb 29 in a leap year, and addDate with a negative count.